After a level loads, the selection cursor stays hidden for good, when it should appear once the dots have finished coming in. The game also keeps duplicate state. The colour chosen when a chain starts is stored apart from the block type the rest of the screen reads. The hint count parsed from level data is stored apart from the counter other code uses. The per-frame update also calls a step that does nothing. I want the cursor to show once the board settles, and I want one source of truth for these values so every part of the game agrees.

`selectCell` writes the first cell's colour into `chainColor`, but only when that colour is at most `fixedBlockCount`. Later cells are compared against `chainColor`, and when a loop closes, `clearColor(chainColor)` runs. The level loader counts positive per-type bytes into `goalCount`, separately from the count of nonzero bytes. Both fields sit alongside `currentType` and `menuItemCount`, which probably represent the same ideas and are what other code reads. Any reader of `currentType` during or after a chain would therefore see a stale value. The same goes for anything reading `menuItemCount` after a load. I'll drop the two duplicate fields and write straight into `currentType` and `menuItemCount`. Before that, I still need to check that nothing else assigns those fields in a way that would clash with a chain in progress or a level being parsed.

The per-frame path calls `updateHint(false)`, which is an empty static method. I'm removing it and calling `updateAttacks(false)` in the same slot, with the same argument shape. I should check that `updateAttacks` accepts a boolean and is safe to run at that point in the frame, between `updateStars` and `updateCursor`. If it is already called elsewhere in the frame, it will now run twice, and I need to rule that out.

The cursor problem comes from `justLoaded`. According to the comment I'm adding, `resetSession` sets it to keep the cursor hidden, and nothing clears it. `onMovementChanged(boolean moving)` is empty today, yet it is the natural signal for the dots coming in. Clearing `justLoaded` when `moving` is false ties the cursor's appearance to the board settling. A fixed timer would be an alternative, but it would drift from the real animation length. I should confirm that `onMovementChanged(false)` really fires once the intro motion ends, and not only after player-driven moves. Otherwise the cursor could still stay hidden until the first move.

A test should check these things. The cursor becomes visible only after the first movement stops following a reset, and stays hidden during the drop. A chain started on a colour above `fixedBlockCount` leaves `currentType` unchanged, and later cells are compared against that previous value. Closing a loop clears exactly the chain's colour. After loading a level, `menuItemCount` equals the number of strictly positive type bytes, not counting negative ones.